On screens wider than the game board, a tap during a running game lands on the wrong cell. The cell is picked as if the board started at the left edge of the screen, not at its side margin. Tapping the speaker cell, for example, should toggle the sound. The tap should act on the cell drawn under the finger, and a test should prove this on such a screen.

When the game is running, GameThread turns a touch into a board column by dividing pos_x by touch_block_size. It never subtracts dst.left, where the board starts on screen. On a 320 x 480 surface the board is drawn from x 20 in 40 px cells. A touch at x 40 is inside the first cell, yet it divides to column 1. The fix subtracts dst.left and clamps a negative result to 0, the same way values past NUMX are already clamped. The row already subtracts its vertical offset. The speaker test does not catch this today. It opens the default 336 x 576 surface and taps through the touch helper at (0, 16), which gives the same column with or without the offset.

I add an open(width, height) overload so every other test keeps the 336 x 576 default. This test opens at 320 x 480, clicks btendless, waits some frames, then taps down and up at (40, 420), which is inside the speaker cell as drawn. x 40 is the key choice: the old code maps it to column 1, while the fixed code maps it to column 0, so the test fails on the old code. It then checks that sound flips and that back leaves the running game.